The web views and the manager's JNI loading and indicator calls still show the old loading and indicator dialog from the gof2d utils package. We want every page-load spinner, cancelable indicator and loading popup to use the shared loading view in the myView package instead, so they all look and behave the same. The cancel-to-close behaviour and hide-on-finish/hide-on-error behaviour must stay as they are.

Right now GLMonWebView shows a progress indicator from its page-start handling. When the page is cancelable, it passes an ICancelListener whose onCanceled logs and calls Close(null). Otherwise it passes false and null. onPageFinished and onReceivedError both call hideIndicator before notifying mListener. All of these go through GofDialogProgress. GLWebView, GLMultiWebView and GofManagerBase do the same, and the manager also uses showLoading, hideLoading and hideAll. The new GofWebDialog already uses MyLoadingView, so the spinner looks different depending on which web path a page takes.

I want MyLoadingView to be the only indicator. Its showIndicator takes the same arguments: activity, back-dissolve flag, cancelable flag, listener. It also has an ICancelListener with onCanceled. So I swap the import and the call sites and leave the control flow alone. I'm not wrapping GofDialogProgress behind an adapter. That would leave two indicator implementations alive and still let them drift apart. I still need to check that MyLoadingView's hideIndicator is safe to call when no indicator is showing. onReceivedError and onPageFinished can both fire for the same page, so it may be called twice.

Every file that imports GofDialogProgress has to change together, including the manager's showLoading, hideLoading and hideAll paths. Otherwise a spinner raised by one class would never be hidden by another. A test should check four things: a cancelable page load shows the indicator, and cancelling it closes the web view. Both finish and error dismiss it. hideProgressAll clears anything raised through the JNI calls.